The servlet filter's SLA log lines do not say which client made the request. When the service sits behind a proxy, operators cannot tell callers apart. Each SLA line should carry the real client address, taken from the forwarding headers when they are present and otherwise from the socket.

SLALogLines is a log4j appender that captures lines from the "dk.ixdefen.nsp.slalogdata" logger. Its capture() and await() methods and its lines field are package-private. The filter fix itself is simple: once the log item is created, set its client from an NSPAwareRequestWrapper around the HttpServletRequest, and skip it when the item is null or the request is not HTTP. The test is the harder part. The filter test lives in the ws package and imports SLALogLines from the api package, so it cannot reach those members. I'll make capture(), await() and lines public rather than copy the appender into the ws tests, since a second copy would drift from this one.

The test should drive four requests. The first carries both X-NSI-Original-Client-IP and X-Forwarded-For, the second only X-Forwarded-For, the third neither, and the fourth neither but with a chain that throws a ServletException. It should then wait through await() for exactly four captured lines. Each line should start with the log point and contain the expected Result and ClientIP. The header precedence is pinned down by those three cases, and the failing case shows that the client is still recorded and that the exception propagates unchanged.